KitSuggestionsSetter wraps a single unconditional action in a `when` that has only an `else` branch. The comment has to explain that every builder takes the same path. Simplify it so it reads as what it is: attach the kit suggestion provider to every builder, with behavior unchanged.

Right now `invoke` runs `when (requiredBuilder)` with just an `else` branch. That branch casts the builder to `RequiredArgumentBuilder<Any?, *>` and calls `suggests` with a new `KitSuggestionProvider(argumentBuilder, command)`. The `when` never branches, so it adds nesting and a comment only to say "this always runs." I'll turn it into a single direct call. I'll keep the cast, since `suggests` needs the `Any?` source type to accept a `SuggestionProvider<Any?>`. I'll move the `@Suppress("UNCHECKED_CAST")` onto the function so it still covers that cast once the expression is no longer wrapped. I'll also trim the comment down to the reason for the cast.

Behavior must stay identical. Every builder still gets exactly one provider, built from the same `argumentBuilder` and `command`. Nothing outside this method changes. The companion cleanups in the suggestion provider, the argument suggester and the other commands are the same kind of simplification. A test should confirm that after `invoke`, the builder's suggestion provider is a `KitSuggestionProvider`.